DreamInfoActivity, the dream detail screen, uses the binding generated for the dream interpretation screen's layout, so the two screens are tied to one layout. The detail screen should have its own layout and binding, so it can show its content and change without affecting the interpretation screen.

Right now DreamInfoActivity extends BaseActivity with NoViewModel and ActivityInterpretationOfDreamsBinding. That binding belongs to the interpretation-of-dreams screen. So the detail activity inflates that layout and probably reaches into view IDs that were designed for the list screen. Any change to the interpretation layout risks breaking this screen, and the detail screen cannot gain views of its own cleanly. The fix is to give it a dedicated layout, probably activity_dream_info.xml, whose generated class is ActivityDreamInfoBinding. Then I change the import and the generic type argument on BaseActivity.

Adding views to the shared layout and hiding them per screen would be messier, so I won't. Beyond the two changed lines, I still need to check that every view this activity references exists in the new layout with the same IDs. That includes the CustomToolBar, the RecyclerView that uses mAdapter (DreamInfoAdapter), and anything ImmersionModeUtil targets. I also need to check that the BaseActivity layout-resolution mechanism picks up the new binding class. A quick check should confirm that the screen inflates, the toolbar and list render, and the interpretation screen is unaffected.